In the success callback of AuditionClassroomPresenter's join-class request, the local holding the response result is named mResultBean. That "m" prefix is the project's marker for member fields, so the name makes a short-lived local look like presenter state. Readers can take it for a field and misjudge its lifetime or scope. The local should follow the normal local-variable naming, in line with the same cleanup elsewhere in the codebase. The callback's behaviour, the calls it makes and what it saves must stay exactly the same.

In onSuc, the presenter takes response.body().getResult() into a local JoinClassBean.ResultBean called mResultBean. It passes the room id, the student's user sig, the teacher and the student to mView.onAuditionClassroomSuccess. Then it reads the teacher and student usernames and nicknames, plus the student join, open, video and operate times, and writes the nicknames through SPUtils. The only fault is the name. The "m" prefix means a member field, and this value is a local that lives only inside the callback. Other spots are getting the same fix, such as mWhite_boardList in the activity and mInterceptor in ApiManager.

I'm only renaming it to resultBean, not pulling it out into a field. A field would keep the result alive past the callback for no reason. It would also make the code match the misleading name instead of fixing the name. I'm leaving the other locals alone, including teacher_name and student_join_time. They don't carry a false member prefix, and changing their style is a separate job. The bare resultBean.getStudent().getToken() call whose value is thrown away stays as it is. Its comments, and the null-pointer risk when the teacher or student is missing, also stay unchanged.

Renaming a local changes no behaviour and affects no other file. Every use of the name sits inside this one method, so I have to update them all together or it won't compile. A test should check that onAuditionClassroomSuccess still gets the same room id, user sig, teacher and student. It should also check that the nicknames are still written under "teacher_nick_name_key" and "student_nick_name_key".